The hand-written app component builds Provider fields for four presenter implementations: the report-comment-issue holder, river header promotion holder, sponsor bar and sponsor custom header holder presenters. Nothing in the component ever reads these providers, so they are dead weight that suggests wiring which does not exist. This misleads anyone tracing how presenters are supplied. The component should only hold what it actually uses. Behaviour for the rest of the app must not change.

Right now DaggerAppComponent keeps a ThreadingModule plus four Provider fields, one for each of ReportCommentIssueHolderPresenterImpl, RiverHeaderPromotionHolderPresenterImpl, SponsorBarPresenterImpl and SponsorCustomHeaderHolderPresenterImpl. initialize() assigns each one a lambda that news up a fresh instance. Within this class nothing reads those fields, and the holders probably create or get their presenters some other way. The providers only exist to be assigned. I'll delete the four fields and their assignments, and with them the presenter imports and the javax.inject.Provider import. initialize() is left with an empty body. I keep the method rather than remove it because its doc comment describes how providers get set up, and future wiring belongs there. The constructor and threadingModule don't change.

One other option is to expose these providers through AppComponent methods so the code looks purposeful. That would mean adding API that nobody asks for, so removing them is the smaller and more honest fix. Before deleting, I need to grep for these field names and for the presenter types across the project. That confirms nothing reaches them, for example by reflection or from a generated member injector. The presenter classes stay as they are. No behaviour should change, so the key check is that the project still compiles and the screens that use these presenters still get working instances. A test that builds the component and exercises those holders would pin that down.